When reg reporting filter terms are restored from their serialized form, the deal type filter is read back as the wrong enum class. That list should come back as the deal type enum the filter actually uses, so saved filters round-trip correctly and keep matching the same deals.

In the restore path of RegReportingFilterTermsImpl, the message accessor reads each field back by key, and the list fields also by class. The dealType field is read with getLabeledEnumList(DEAL_TYPE, DealType.class). The field, and probably its serialization, uses DealTypeEnum, so the class given here does not match the labeled enum the list is meant to hold. Depending on how getLabeledEnumList resolves labels, that may fail or fill the list with the wrong element type.

The smallest fix is to pass DealTypeEnum.class here so reading mirrors writing. That is better than changing the field type to fit this call. I still need to check that the write side stores DealTypeEnum labels, that the field declaration and its getter and setter already use DealTypeEnum, and whether any other reader of DEAL_TYPE still names DealType. A test should save filter terms with several deal types, including an empty list, restore them, and check the dealType list is equal in both values and element class.